A DotProgressBar created in code with only a Context is unusable: its child views are never set up, so giving it a milestone list fails. There are also other problems. When the invited count is higher than the last milestone, the fill and the count label run past the end of the bar. When a new milestone list is given, the dots from the earlier list stay next to the new ones. The bar should work the same whether it is built in code or from XML, and it should accept a new list at any time.

The single-argument constructor only calls super and stores mContext. Only the two-argument constructor inflates dot_progress_view, finds the children and calls setWillNotDraw(false), so a bar made with new DotProgressBar(context) has null fields. Making it delegate with this(context, null) sends both paths through the same setup, so I update the doc comment to match. In the pre-draw listener, percent is mCurrentCount / maxCount with no bound. A count above the last milestone therefore stretches loadingView and moves reachText past the background. Clamping with Math.min(..., 1) keeps both inside the bar.

Each time the listener runs, it appends one dot per list entry and never removes the old ones, so a second list adds to the first. The container holds three fixed views first and one view last, with the dots between them. Before adding dots, I remove getChildCount() - 4 views starting at index 3. On the first pass that count is zero, and removeViews accepts that. The listener currently removes itself through vtb, an observer it captured earlier. That observer is probably stale by the time the listener runs, for example when the list is set before the bar is attached. Asking loadingView for its current observer avoids this. A test should build a bar in code in a plain Activity, set a count and a list before attaching it, and check the reach text and a child count of 4 plus the list size. It should then set a shorter list, request layout, and check that the count drops to match.